Two checks in the E2EE/shop/admin-jobs UI test are flaky. The free-claim test misses the "premium subscription is needed" toast: it shows for only 2.8 s, and the test clock can skip past it during one idle pass. The E2EE DM test's 20-second wait for both messages on the server can stall. Both checks should pass reliably.

In the shop test, tapping "Claim for Free" is followed by app.text(...) with the toast message. The toast lasts 2.8 s, but the compose test clock auto-advances while the harness idles, so one idle pass can run past the toast's lifetime before the assertion looks. I plan to set compose.mainClock.autoAdvance to false just before tapping the row. Then I wait with waitFor until app.vm.toast equals the expected string, which reads view-model state rather than the node tree, and turn autoAdvance back on afterwards. Turning it back on matters because the purchases check and any later steps probably depend on normal clock behaviour.

In the DM test, the server poll uses app.waitFor(20_000) with a blocking bob.messages call. Per until's own doc, the app's main-thread step between two calls inside waitFor can stall. until already does the right thing, but it has a fixed repeat count and takes no timeout. So until should accept an ms argument, defaulting to 10_000, and loop on the wall clock until that deadline. The DM check can then call until(20_000). Callers that pass only a lambda keep working through the default.